The view models import RxJava's DisposableSingleObserver under an unclear alias, b_2, and a few files give other types similar aliases. This makes the observer classes hard to read and search. Code should use the real type names so reviewers and IDE searches find them directly.

In ContactSupportViewModel, DisposableSingleObserver is imported as b_2. The inner classes CreateSupportObserver and CategoriesObserver extend b_2 with their result types. The same pattern appears across many view models. Some files also alias other types: MutableLiveData as t_2, and Timber or PublishProcessor as a_2. The meaning of a_2 differs from one file to the next, which makes this confusing. Nothing is broken at runtime. The problem is only in reading and searching the code.

The fix is to drop the alias and import the type under its real name. I then rewrite each supertype reference, such as DisposableSingleObserver<FileUploadResult>. I considered a shared typealias but rejected it, because it would only move the opaque name somewhere else. Behaviour stays the same, since onStart and the state handling are untouched.

One edge case: if a file imports MutableLiveData both plainly and under an alias, the aliased import has to go. The check here is that the project compiles. No stray b_2, t_2 or a_2 references should remain in the other affected files, which have already been swept.